The interactors set their Rx threading through more than one extension, and the names differ from file to file: some chains call withDefaultSchedulers, some call setSchedulers, and AuthInteractor2 already uses applySchedulers. Readers can't tell whether these do different things, and new code keeps copying whichever one it finds first. I want DictionaryInteractor, which still uses withDefaultSchedulers on every load method, to follow the one shared convention so threading looks the same everywhere. Its behaviour should stay the same.

DictionaryInteractor's five loaders are loadRegions, loadCities, loadByAlias, loadPacks and loadActiveItems. Each ends with withDefaultSchedulers(schedulers), imported from com.cynerix.lottery.utils. Elsewhere AuthInteractor2 already ends its chain with applySchedulers(schedulers). ContributionsInteractor and QuestInteractor use setSchedulers, and ProfileInteractor mixes withDefaultSchedulers with hand-written observeOn/subscribeOn calls. The only cause is naming drift. I'm standardising on applySchedulers because it already exists and is in use, which is less churn than inventing a new name or picking setSchedulers. In this file I swap the import and every call site. The mappers (ArchiveDataListMapper, NewsItemsMapper, QrBannerMapper) stay before the scheduling call, so nothing changes in what runs on which thread, assuming applySchedulers applies the same subscribeOn/observeOn pair. I still need to check that against the utils file.

Other things have to move together. ContributionsInteractor calls loadRegions() and then re-applies scheduling, so its setSchedulers calls switch too. QuestInteractor and ProfileInteractor need the same treatment. ProfileInteractor also has to use the renamed SchedulerProvider properties mainScheduler and ioScheduler, so that rename needs checking wherever the provider is implemented or mocked. QuestInteractor applies it to an Observable and AuthInteractor2 to a Completable, so applySchedulers must cover those types as well as Single. Any leftover withDefaultSchedulers or setSchedulers helpers should probably be deleted once they have no callers. A test should use trampoline schedulers and check that each loader still emits its mapped value, for example that loadActiveItems yields a QrBannerItem.